The video screens call the JZVideo player through single-letter methods such as z() and j(), which say nothing about what they do. The calls to release playback when a screen stops or a row scrolls away should use the player's readable, documented API names, so the code is clear and maintainable.

In this fragment, stopping playback goes through JZVideoPlayerStandard.z() in two places. One is the RecyclerView recycler listener, which fires when the recycled holder is a VideoViewHolder whose mVideoPlayer is the current Jzvd. The other is onStop. The name z() hides the intent: it releases every playing video. The local JZVideoPlayerStandard now extends cn.jzvd.JZVideoPlayerStandard and overrides named methods such as startVideo and onStatePlaying, so I call releaseAllVideos() on it instead. I don't add a local wrapper; going through the library's named entry point keeps every call site consistent.

Behaviour should stay the same. The recycler condition and the onStop ordering (super.onStop() first) are unchanged. The other call sites need the same treatment: MovieDetailActivity's j()/z(), and VideoViewHolder2's e.z() together with its import. A build should confirm that nothing still refers to the old single-letter names. A test should check that stopping the fragment, or recycling the active holder, releases playback.